Nullable-Boolean and object equality checks across the codebase go through several different helpers (Checks.areEqual, CommonUiUtils.areObjectsEqual, njn.m). Consolidate them onto the standard Kotlin runtime equality helper. Behaviour must stay the same, in particular the rule that a null flag counts as false.

In CompositeHelper, each cart becomes a CartItem. Its primary flag comes from Checks.areEqual(cart.isPrimary, Boolean.TRUE), so a null isPrimary yields false, as the comment there notes. Other places do the same kind of comparison through CommonUiUtils.areObjectsEqual or the unclearly named njn.m. Those places include the CartInformation and CartPromo equals methods and the push-notification check. Keeping several equivalent helpers makes the code harder to read, and each one has to be trusted separately. Kotlin's Intrinsics.areEqual is null-safe and already lives on the runtime classpath (kotlin.jvm.internal), so I am standardising on it rather than promoting one of the local helpers.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. The argument order and Boolean.TRUE stay the same, so null, FALSE and TRUE behave as before. The other call sites get the same treatment. Once nothing references the old helpers, they can probably be removed, but that still needs a look.

A test should pin down that a cart with isPrimary null or FALSE produces a CartItem with primary false, and that TRUE produces true.